On the map screen, tapping a single pin or a cluster currently does nothing useful: no info window appears, and tapping an info window has no effect. Users should see a suitable info window for an individual pin and for a cluster, and tapping either a marker or its info window should lead to the appropriate action.

Right now the map setup builds the cluster manager and renderer, wraps them in PinClusterManager, and routes marker clicks to the manager through setOnMarkerClickListener, with the camera idle listener forwarding zoom and onCameraIdle. Nothing is registered for cluster-item clicks, cluster clicks, or info windows, so the manager receives the taps and has no handler to pass them to. I'm adding two small handlers, one for individual pins and one for clusters, each taking the fragment and the orientationManager. Each handler implements the click, info-window-click and info-window-adapter roles for its marker type.

I'm not putting a single adapter on the map. Instead I set each adapter on the manager's markerCollection and clusterMarkerCollection, then point the map's info window adapter at manager.markerManager and the map's info window click listener at the manager. That way the marker manager sends each request to the adapter of the collection that owns the marker, and pins and clusters never branch on marker type. The new handler classes live in other files that still need writing. A test should check that tapping a pin shows the pin window, tapping a cluster shows the cluster window, and tapping each window calls the matching handler.